After a successful login, the code that copies the server's login result into the current user and saves that user as the last logged-in user sits twice: once in the login screen's success path and once in the startup screen's session re-login. The two copies have to be kept in step by hand, and they can drift apart. I want one shared place that does this work, so both paths store and restore the user the same way.

Right now `LoginModule`'s success callback takes the `UserInfo` bean and sets phone, session id, user id, name and sex from the `LoginDTO`. It attaches the DTO as the "detail" extend info. Then, through `SharedPreferenceStoreManager`, it writes the last login user id and a serialized `UserInfo` keyed by user id. `BaseAppStartActivity.route()` does the same sequence when session login succeeds. The only step that belongs to the login screen is `putLastUserName(mobile)`, which remembers the typed phone number.

I'll put the shared sequence in `UserUtil`, next to `getUserInfo()`, as a static method that takes the `LoginDTO` and returns the filled `UserInfo`. Both callers then make a single call. `putLastUserName(mobile)` stays in `LoginModule` because only that path has the typed number. Its `SerializableTool` import goes, and so do the `AndroidBase` and `SharedPreferenceStoreManager` imports in the start activity. In `route()` the `UserInfo` no longer needs to be `final`, since the callback stops capturing it. One difference to keep in mind: the start activity used the instance it had captured, while the helper looks up the bean again. That is probably the same singleton, but it needs a check. A test should confirm that both paths leave identical fields and preference entries, and that the login path still records the last user name.